An archer (arqueiro) gets the extra arrow as soon as they start drawing a bow, whether or not a shot is ever loosed or the player carries any arrows. The bonus should come with a real shot, the moment the drawn bow is released, and should follow the normal ammo rules. Then the archer perk matches what the player actually does and cannot be farmed by repeatedly starting to draw.

The tests in PlayerEventsTest rely on the extra arrow appearing straight after `m_6672_` (start using item). That call begins the draw and nothing more. Once the bonus is tied to the bow actually being released, those tests have to finish the use. In three of the places where they keep the manual start call, I follow it with `releaseUsingItem()` so the release path runs. That covers both the non-archer case, which still expects zero arrows, and the off-hand cases, which expect one and then two. For the main archer test I switch to `Game.use` with the bow, which probably drives the whole use cycle. A vanilla-style release needs ammo, so I put an arrow stack in inventory slot 9 first. Without it the shot probably would not happen and the test would fail for the wrong reason.

The test should still check that exactly one arrow spawns, with `m_36789_()` equal to 5 and the player as its owner. The non-archer, no-ammo case should still spawn nothing. The shared harness changes along with this. Expected player and target positions in ProjectilesTest need updating: z of 2.5, y of 65.5, and an explicit position for the target in the plain-projectile test. Other callers of the harness still need a look.